After a room is edited, the saved "current room" preference ends up holding the number of rows the update touched (usually 1) instead of the room's id, so the app points at the wrong room. It should store the edited room's id whenever the update actually changes a row.

Right now `RoomUpdateTask.run` opens a transaction on the DAO's database through calls with unclear names (`b`, `c`, `l`, `g`) and runs `updateAdapter.e(room)`. When the result is nonzero it writes that result under `shared_preference_room`. That result is the count of updated rows, not a key, so the preference gets 1 rather than `room.id`. The nonzero check is still the right gate, because zero means no row matched. I keep it, together with the try/finally that skips both the success mark and the preference write if the update throws. What changes is the value written: `this.room.id`.

While I'm here I'm switching to the named transaction and adapter calls (`assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, `endTransaction`). That way the intent reads clearly and matches the DAO's `database` and `updateAdapter` fields. The element, place and category update tasks have the same bug and need the same fix. A test should update an existing room with an id other than 1 and check that the preference holds that id. It should also check that updating a missing room, or an update that throws, leaves the preference unchanged.